When the app is driven through its screens, waiting with AppLauncher.idle never lets delayed work on the main looper run. Timers, animations and postDelayed callbacks stay stuck, so screens never settle. Separately, each screen's text dump should fit on one readable line even when texts contain line breaks.

Right now idle loops until the wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and sleeps 20 ms, then calls idle() once more at the end. Under Robolectric, idle() only runs tasks that are already due. It never moves the looper's clock forward. So anything posted with a delay is never reached, no matter how long we wait in real time. I want the looper's clock to follow the real one. Calling idleFor with 20 ms on each pass, to match the 20 ms sleep, roughly does that and also runs whatever is due along the way. That makes the trailing idle() unnecessary. Simply calling idle() more often would not help, because the clock still would not move. A very small millis still runs one pass of 20 ms, which is fine.

For the screen dump, texts joined with " | " can still hold newlines or runs of spaces, and these split one screen's output over several lines. Collapsing all whitespace to single spaces keeps each screen on one line. A test should check that a callback posted with postDelayed fires within an idle of a longer duration.